When you long-press a customer in the customer list, the action popup opens and the window dims, but the phone and message actions do nothing when tapped. The popup stays up and nothing is dialed or texted. Tapping call should close the popup and dial the customer. Tapping message should close it and open an SMS to them. In both cases the number used should be the one the row shows: the contact phone, or the mobile if there is no contact phone.

At present CustomerActionController implements View.OnClickListener, but its onClick is empty. The popup buttons may already be wired to it, but clicking them never dismisses the popup, so the window alpha stays at the dimmed 0.8. Nothing launches either. The fix belongs in onClick. It should call dismiss() first, so the window returns to full alpha whichever button was hit. Then it picks the number: getContactPhone() when it is non-empty (TextUtils.isEmpty), otherwise getMobile(). That matches what the row displays. Then it branches on the view id, sending customer_phone_action to PhoneHelper.callNumber and customer_send_msg_action to PhoneHelper.sendSms with empty body text. I would use the existing PhoneHelper rather than building intents by hand, so call and SMS behave as they do elsewhere in the app. I'd note in a comment that there is no delete action, because no API deletes a customer.

For the test, the gateway fixture needs two customers with different phone fields. One has only contactPhone and the other only mobile, so both sides of the fallback get exercised. The test long-presses the first row, taps the phone action, and asserts that the started intent has data tel:13800000001 and that alpha is back to 1.0. It then long-presses the second row, taps the message action, and asserts ACTION_SENDTO with smsto:13900000002. A small helper can find the button in the latest popup window's content view and click it.